The account tests never check that the sign-in screen's top bar uses the station's primary colour, so a theming regression there would go unnoticed. I want the sign-up-from-sign-in test to confirm that the bar opened from the profile button really shows that colour. I also want the profile test that saves a picked photo to decode the image the way a device would, so it exercises real bitmap handling.

signUpFromSignInStoresTheUserAndReturnsOk opens AuthActivity through mainScreen().tapProfile and goes straight to the sign-up page. Nothing checks how the screen looks. The obvious check would read the background of app_bar_layout and compare its colour. That ties the test to how the colour gets applied, whether through the theme, a tint or a particular drawable type. It can also pass when what is drawn differs. I would rather draw the bar into an ARGB_8888 bitmap through a Canvas and sample a pixel, which checks what the user actually sees.

Robolectric's default graphics mode does not render real pixels, so that sampling only works with @GraphicsMode(NATIVE) on the test. I sample at x = 1 and half the bar's height to stay clear of the title text and any icons. I compare against Color.parseColor("#C62828"), which is probably the primary colour of the station the tests configure. Bitmap.createBitmap fails on a zero width or height, so the bar must already be laid out when tapProfile returns. That probably holds, but it still needs a look. The test needs imports for Bitmap, Canvas, Color and GraphicsMode.

profileSavesANewNameAndAPickedPhoto already builds and picks a photo. In the default mode, decoding that photo does not behave like a device. Marking this test NATIVE as well makes the decode real. A short comment should explain why. I keep the mode per test rather than on the whole class, so the other account tests keep their current graphics mode.